The preview composables for the concierge card and key-value views pass outdated argument names. They use `title`/`value`, and `title`/`actionLabel`/`onActionClick`/`content`. They also still set `isDithered`. The previews should call these components with their current parameter names so the project builds and the previews render again.

The preview singletons still call `KeyValueItemView` with `title` and `value`. The sibling key-value singletons already use `key` on it, so `title` is wrong there too. The previews call `ConciergeCard` with `title`, `actionLabel`, `onActionClick` and `content`. The component signatures now expect `key`/`values` on `KeyValueItemView` and `cardTitle`/`cardActionName`/`cardActionCallback`/`cardContent` on `ConciergeCard`. `KeyValueGridView` takes `gridItems`/`listItems`, and `isDithered` is gone from the item views. These named arguments no longer resolve, so the previews are the thing that has to follow the API.

I'll rename arguments only. The passed values stay the same, and so does the empty action callback that shows the label without doing anything. I'll also fix the grid and item-view previews and trim the KDoc that mentioned `isDithered`. Other call sites of these composables probably need the same renames, and I still need to check them. A compile of the module is the main check. Rendering each preview confirms the card still shows three rows and the action label.